The exam list in the assessment section shows each exam's period as the start date repeated twice, like "01-Mar-2020 to 01-Mar-2020". Parents cannot see when an exam actually ends. The period should read from the exam's start date to its end date.

In Frag_Exam_Asses, the adapter's bind code builds tvexamperiod by parsing a date with Helper.ParseDate_new using "yyyy-MM-dd", reformatting it to "dd-MMM-yyyy" with Helper.FormatDateToSQL, and joining two such strings with " to ". Both halves read m.getStartdate(). The comment above the line only describes that behaviour, so it goes away once the second half is corrected. The model exposes getEnddate(), and I use it for the second half.

I keep the same parse and format helpers and the same patterns on both sides, so the two dates look alike. I also keep the existing try around the bind, so any failure in parsing or formatting is handled the same way as now. A test should check that an exam whose start and end dates differ shows two different dates. A single-day exam should still show the same date twice.